The recycler adapter base class spells its per-row binding hook "covert", a typo for "convert". Every adapter that binds rows has to override that misspelled name. This is confusing for anyone writing or reading an adapter. The hook should be spelled correctly across the project.

Right now MyCooperationGetAdapter overrides a protected method named covert, taking a BaseRecyclerViewHolder, a CooperationGetBean and a position. In it, the adapter loads the rounded avatar from getHead and sets the realname and province text. The name only means "convert" because that is probably what the base class meant. I want the abstract method in BaseRecyclerAdapter renamed to convert. The call site that invokes it during binding needs the same rename, and both of those still need a look. BaseDeleteAdapter also exposes the hook, which PersonalCaseAdapter overrides. A bridging alias that keeps the old name is possible, but it would leave two hooks to reason about. A clean rename is simpler, and every subclass is inside the project anyway.

The rename has to land in every subclass at once. With @Override present, any adapter still using the old name fails to compile instead of silently binding nothing. That includes CompanySelectAdapter, HallAdapter, the document and contract adapters and others. The body of each adapter stays unchanged. The main check is a full build plus a quick look that lists still render their rows.